The ViewPager page transformers are cluttered with redundant float and double casts, and some use magic visibility numbers and verbose flags instead of plain expressions. They are hard to read. I want them tidied into idiomatic Java, with the animations behaving exactly as before.

In GateTransformer.transformPage, the translation is written as (float)(-view.getWidth()) * position, and the right-hand page's pivot as (float)view.getWidth(). Both casts do nothing. The int times float multiplication already promotes to float, and setPivotX takes a float, so the int widens implicitly. Dropping the casts leaves the values identical and makes the door-rotation logic easier to read. Only the translation and pivot expressions change. The alpha and rotation branches for position below -1, from -1 to 0, from 0 to 1, and above 1 stay as they are.

I'm doing the same sweep in the sibling transformers so the style stays consistent. Other transformers get similar cleanups: the cube transformers drop the (double) casts around Math.abs(position), and the flip and shutter ones use View.VISIBLE and View.INVISIBLE in place of 0 and 4 or ViewPager constants. A simple test should confirm that translationX, pivotX and rotationY come out unchanged at sample positions such as -0.5 and 0.5.